The clipboard translation screen no longer compiles. Its download-confirmation and delete-confirmation dialogs refer to generated view-binding classes under a bare `databinding` package, and to view IDs that the current dialog layouts no longer define. The screen also implements a callback interface from the `app.ads4` package that no longer matches. The screen needs to build again against the current layouts and interfaces. The behaviour should stay the same: confirm a language download, confirm a deletion, cancel either dialog, and show "Download …" or "Delete …" plus the language name as the dialog title.

Right now `ClipboardActivity` imports `DeleteDialogBinding` and `DownloadDialogBinding` from a top-level `databinding` package. View binding generates these classes under the app's own package, `com.almefen.translator.translate.all.languages.translator.app.databinding`, which is where the activity already gets `ActivityClipboardBinding` and `ContentClipboardBinding`. The download layout's generated class is now `DialogDownloadBinding`. I'll import it aliased as `DownloadDialogBinding`, so the local variable types and inflate calls elsewhere in the file can stay as they are.

The field names on those bindings have changed as well. In the download dialog the title, confirm button and cancel button are `tvTitle`, `btnDownload` and `btnCancel`, where the code uses `downloadDialogTitle`, `yesDownloadDialogBtn` and `noDownloadDialogBtn`. In the delete dialog they are `title`, `confirm` and `cancel` instead of `deleteDialogTitle`, `yesDeleteDialogBtn` and `noDeleteDialogBtn`. I'll rename only the accessors. The listeners stay the same: `DownloadLanguageClickListener` with mode 1 for download and mode 0 for delete, and `DismissDialogClickListener` with 2 and 1. The title strings stay the same too. I'd rather fix the Kotlin than rename IDs in the layouts, because other screens probably inflate those same layouts.

The `app.ads4.ScreenCallbacks` import has to point at `PhraseTypeClickListener` instead, aliased as `ScreenCallbacks`, so the class header can stay unchanged. That interface apparently has no `onItemLongClick(Int)`, so the `override` modifier on it no longer compiles. I'll keep the empty method as a plain member instead of deleting it, in case something calls it directly. I should still check which interface, if any, used to declare it, and confirm that `onListUpdated` and `onDeleteClick` still match a supertype. I also need to check that `PhraseTypeClickListener` has no abstract members the activity doesn't implement yet.

A compile is the first check. Beyond that, an instrumented test should open the download dialog for one position and check that the title reads "Download " plus `languageName`, that confirming starts the download path, and that cancelling dismisses the dialog. The same test should cover the delete dialog with "Delete " plus the name. Those checks pin down that the renamed views are wired to the same listeners as before.